The static field on About_us that selects which section to show is named `hallo`, and a local in the Shayari adapter holding the quote text uses the same name. Neither name says what it holds. They should get descriptive names, with behaviour unchanged.

Right now About_us reads a public static String `hallo` in onCreate. If it equals "About", the developer section is shown and the image-credit section is hidden. If it equals "Image_ceadit", the reverse happens. Any other value leaves the layout as it is. MainActivity sets `hallo` from the drawer handlers, and the tests assign it and check it. The name gives no hint that it picks a section, and ShayariAdipter reuses `hallo` for the bound quote text that share and copy send. I'm renaming the field to `section` and the adapter local to `text`. The string values "About" and "Image_ceadit" stay exactly as they are, because the tests and the comparisons depend on them.

Since the field is public and static, every reference has to move together or the build breaks. That means MainActivity's two drawer branches, the comparisons in About_us's onCreate, AboutTest, and the MainActivityTest assertions. The Image_credit branch in MainActivity calls startActivity before assigning the field. I'm keeping that ordering as it is, since this is only a rename. The tests should still confirm that each value shows the right section and that each drawer item leaves the expected value in `section`.